In the major group choose list, when fetching home info fails, each item's tag view and major mark texts are never set. Recycled rows can then show stale marks from another university. On failure, the item should hide the tag and show this university's own major marks.

Right now the bind sets the major group code text right away. It then calls `UserInstance.getHomeInfoByWork` with a `MsgCaller<HomePageBean>`. `tagView`, `majorMarkText` and `majorMarkSecondText` are only filled inside `data`. The `error` callback is empty. When the request fails, those views keep whatever the recycled binding last held. That could be a tag and marks that belong to a different university. It could also be nothing at all.

The fix goes in `error`. There I hide `tagView` with `View.GONE` and set the two mark texts from `univ.getMajor_mark()` and `univ.getMajor_mark_second()`. Without home info I can't decide whether the tag applies, so hiding it is the honest fallback. The raw marks from the university bean need no home info, so they can still be shown. I still need to check what `data` does with those marks. It probably changes or highlights them based on user info, and this fallback should show plain text. I also update the comment to say that the fields are set when home info arrives or fails. A test should force `error` and check that the tag is gone and the marks match `univ`.